The sample dialog fragment notifies the rest of the app when it pauses and resumes by posting a change-model message with bare numeric codes (273 and 272). Nobody can tell what those numbers mean or where they are handled. Readers should see the intent directly, with unchanged behaviour.

Right now, when doSthWithN700 is true, onPause calls relese() and then posts a MsgChangeModel built with 273, and onResume calls initScanner() and then posts one built with 272. The codes are magic numbers. To find out what the dialog is asking for, a reader has to search for whatever subscriber switches on those values. MsgChangeModel probably already carries named action constants, so I want these two call sites to use ACTION_JUMP_TO_CASHIER and ACTION_RELEASE_CASHIER rather than literals. That way a later renumbering can't quietly leave this fragment out of step.

Before I swap them, I need to confirm in MsgChangeModel that ACTION_JUMP_TO_CASHIER equals 273 and ACTION_RELEASE_CASHIER equals 272. Otherwise the pairing with onPause and onResume would flip. The names read a little oddly against pause and resume, so the check matters. Nothing else should change: the doSthWithN700 guard, the ordering after relese() and initScanner(), and the log lines all stay as they are. A test should capture the posted events and check their action code: on pause it should be 273, on resume 272, and with the flag off no event should be posted at all.